Several event screens lose their state when the user acts before a background step finishes or after it fails. If saving an event fails, the form comes back but the Ready action cannot be tapped again. If the user opens the social tab of the contact dialog while the address book is still loading, the friends list can stay hidden behind the spinner. Leaving "my events" for "all events" before the first page arrives should not stop the loading. Picking an occasion and then switching gender in gift ideas should not keep a stale target. Each case should recover cleanly.

The contact dialog is the case where I can see the cause. ContactAsyncTask.onPostExecute clears the progress animation, hides progressLoadContact and shows listContactView only when adressBookOpen is true. The reload starts when the dialog opens. If the user switches to the social tab before it ends, the spinner stays up and the list stays hidden, even after the Facebook friends are loaded into it. The fix is to restore the progress and list visibility every time the task ends. Filling the list with the address book should still happen only while that tab is open. The existing test waited for the progress to go GONE before it switched tabs, so it never reached this race.

To reach the race on purpose, I hold the load back. Before tapping linkToContact I use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables in a list, and after the tap I reset the executor to null. Next I open the social tab, tap Facebook, and only then run the collected loads. The test waits until "Anna Petrova" is in the rows and the list is actually shown. It then asserts that the progress view is GONE and that the rows still list Anna Petrova, Boris Ivanov and Katya Orlova, so the address book has not overwritten the friends.

For a failed save, I fill in the event form with a name, a date and a reminder, stop ApiServer, and tap action_bar_ready. I wait for the content view to become visible again, which means the save failed. Then I check that the Ready item is still enabled. Getting the item is awkward. I call getSherlock on the activity through ReflectionHelpers, read its mMenu field as a MenuWrapper, unwrap it and look up action_bar_ready. This depends on how ActionBarSherlock stores the menu, but it checks the real item the user would tap. The code that disables Ready during a save probably never enables it again on the error path, and I still need to find that code and fix it.

For the calendar, the case to cover is leaving "my events" before its first page comes. I call performClick on my_events directly, which probably does not idle the looper the way the click helper does, and then use click on all_events right away. The loading chain for the user's events should still reach 21 entries. After that, tapping my_events again must show the grouped list without "Housewarming". Whatever stops the page chain when the tab changes needs a look.

In gift ideas, I tap an occasion row before choosing the second gender option. After the gender switch, AportParameter.ListGiftCards.instance().getTarget() must be empty, because the new gender's form no longer has those occasion rows. The existing assertion on the female gender stays, and the rest of the flow goes on from there.

Other parts of the same work also touch nearby areas. CongratulateDialogFragment now uses a contact's Facebook id only when no member has one. It skips the separating comma for contacts without an email, and it accepts phone lists that may be null. Error-dialog tests for gift ideas and filters when the server is down also come with this work. In this file, the tests should fix the behaviour the user sees, not the internal order of steps.